Two problems show up with shared places in the connections list. Swiping a row whose action menu is already open should leave the menu open, but that is not reliably the case today. Removing a shared place that its owner has already withdrawn should leave the row in place and show the server's refusal ("Share not found"), but it is not certain that it does either. Both behaviours need to hold and be covered by tests. A stray swipe should never hide the actions, and the list should never drop a place whose removal the server turned down.

The openMenu helper in ConnectionsTest sends ACTION_DOWN at x = 40, moves in 40‑pixel steps and lifts at 220. Every swipe therefore starts close to the left edge. A real finger can land anywhere on the row, and the interesting cases start further in. Examples are a second swipe on a row that is already open, or a drag that carries on past the open position. The companion ExplorerTest case drags from the middle and from near the right edge and expects the row to follow the finger and the delete action to stay visible. I want the connections rows held to the same standard. So openMenu should start at half the row's width and move right from there in the same 40‑pixel steps, lifting 180 pixels from the start. Its existing check that left_container is shown then becomes the assertion for each swipe.

The new scenario needs a shared place that the server will refuse to remove. The owner creates a file under /site and shares it with a second account as "Team". The second account signs in. Only then does the owner call files/shareremove, with the share_id pulled out of the files/shares reply. At that point the app still lists "Team", but the server no longer knows the share.

The test calls openMenu twice on "Team". The second call is the further swipe on an already open row, and its built‑in assertion pins that the menu stays open. It then taps delete_server, waits for "Remove Team?", confirms with okFliper and waits for "Share not found". After dismissing the error it asserts that row(main, "Team") still returns a row. If the row were dropped before or regardless of the server's answer, row() would throw its "no server" assertion instead.

The fixes themselves belong in the row's swipe handling and in the removal path for shared places. Those still need a look to see whether the row is dropped early and whether an open row resets on a new ACTION_DOWN. Existing tests that use openMenu now swipe from the middle. They should still pass, because a middle‑start swipe is the ordinary case the row has to handle.